The parameter names on the login contract's view, in setListeners and setViews, describe different widgets and actions from the ones callers actually pass in. Names such as mOpenShoppingGuide or signInTopContainer sit in positions that receive something else. Anyone reading or implementing the contract is misled, and a caller using named arguments could wire the wrong callback or view. The names should describe what each position really carries, with no change in behaviour.

Today setListeners takes seven lambdas. The first has the TextView.OnEditorActionListener shape and the rest are () -> Unit, but they carry leftover names: Hungarian m prefixes, and actions such as close or shopping guide that probably do not match what the presenter wires in. setViews has the same fault. After the FragmentManager it takes nine android.view.View and two EditText parameters named after containers like signInTopOrderContainer, while the caller probably supplies the root view, the email form, the sign-in, forgot, sign-up, union, not-login and rule-link widgets, and the email and password fields. The same kind of mismatch is being fixed in the main, search-result and search-filter contracts. Those include reordered page arguments and a swapped pair of buttons, so the login contract should get the same treatment.

I am only renaming and keeping every position and type, so positional callers bind exactly as before. The risk lies in named-argument call sites and in implementations whose parameter names now differ from the interface. Kotlin only warns on the latter, so I still need to check both and align the implementing class's names with the interface. No runtime behaviour changes, so a test has little to cover. At most it should confirm that each callback and view reaches the widget its new name claims, such as the rule handler reaching ruleLinkView.